Several shared fields that every screen relies on have names that say the wrong thing, and that makes list selection and reply handling hard to follow. The index used to pick an entry from a vertical list is named as if it were a column. The flag that holds a screen back until the server answers is named as if it turned off scrolling. The text renderers are named like lists, and the queues of already-requested images and sounds are named as failures. Each should be renamed to match what it does, with no change in behaviour.

The screen base class has a field, selectedColumn, that is really the selected row. Most uses of it in this menu screen index a vertical list through Screen.getVectorEntry: menuItems, slots, rows, tags, choices, list and the others. Moving up decrements it and pulls scrollOffset back when it drops below the top row. Moving down calls advanceSelection, which increments it and checks it against MainCanvas.instance.visibleRows plus scrollOffset. Nothing here is horizontal, so the name misleads anyone reading the navigation code. I want to call it selectedRow.

scrollingDisabled is worse. The 0xf222 handler sets it to true. Most replies, including 0xf440 and 0xf276, set it back to false. The 0xf2f8 and 0xf2f9 branch clears it only inside its own inner block, and unknown codes return early and leave it alone. isReady in the base class treats it as one more thing that must be clear before the screen is ready. Its job is to mark that a screen is waiting on the server, so awaitingReply fits. The comments in this file that name the state need to change with it. The isReady comment still talks about scrolling being enabled, and I should look at whether to reword it as well.

The other renames follow the same idea. primaryList, secondaryList and tertiaryList on MainCanvas are called with drawText and a string, position and anchor, and the return value is used as the next x, so they are fonts and should be named primaryFont and the like. In the base class, failedImageQueue and failedSoundQueue receive an id right after the request is sent, and the comment there already says each missing image is requested once. They record requests, not failures, so requestedImages and requestedSounds are better names. The MenuScreen constructor clears MainCanvas.instance.cart. That name is unclear. I will call it mapScreen, since that is probably what it holds, but I need to check its other uses to confirm it.

I am not adding accessors, and I am not keeping the old names as aliases next to comments. The fields are public and are used directly across many screens, including DetailScreen and InventoryScreen. An alias would leave two names for one piece of state, and the misleading name would stay in use. Plain renames keep the generated code the same and make the compiler find every reference.

That also means the work goes beyond this file. Every screen that reads selectedRow, sets awaitingReply or calls the font fields has to change together. DetailScreen, InventoryScreen and the base class are known users, and more files probably use these fields too. MainCanvas itself must rename the fields it declares and sets up. Comments that name the old identifiers, such as the DetailScreen note about sending the selected entry, should change too, so that nothing points at a name that no longer exists. I will search the whole project for each old name rather than rely on memory.

There is no behaviour to change, so the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that list navigation still stops at the first entry and at size minus one. It should check that advanceSelection still scrolls at the same threshold, and that a screen stays not ready after 0xf222 until a known reply clears the flag. It should also confirm that a missing image is still requested only once.